The IM manager misbehaves in three ways. A failed or empty authorization response leaves it marked as initialised, so it never retries. A successful operation also reports an error to its caller. Queued group-join requests are never removed after they run, so they can be replayed. All three should behave correctly.

In the authorization response handler I call basePostRespBean.isSuccess() without a null check, so an empty body can crash the handler. When the response is not successful nothing happens at all, and hasInit stays true. That flag probably gates further init attempts, so the manager would never try again. I will treat null the same as failure and reset hasInit in that branch so a later call can re-initialise. In the callback further down, the success branch calls callBack.onSuccess(), and then a separate, unconditional check calls callBack.onError(code, desc) as well. Turning that second check into an else branch makes the two outcomes exclusive.

The pending join loop iterates over a snapshot of a copy-on-write list, but never removes the tasks it handles. Any later pass over joinGroupTaskList would likely join the same groups again. Removing each task inside the loop is fine here because the iteration uses the snapshot. Tests should pin down three things: a null or failed response resets hasInit, a success fires only onSuccess, and the task list is empty after draining.